The test harness can only start the app's launcher activity and click views on it. It has no way to drive a flow that leaves the main screen. Adding or editing a place is such a flow: you choose it from the menu, which opens a second screen; you fill in fields and spinners there and save; then the result goes back to the main activity. Without that, jobs 8 and 9 and the location-editing part of job 18 cannot be tested end to end. The harness should be able to walk through this flow the way a real device would.

Today the device helper's start method ends by doing three things. It looks up the package's launch intent, resolves the component class name to an Activity subclass, and builds it with Robolectric's setup(). It then idles the main looper and casts the result to VoiceTour. Clicking is done separately in each test; TourTest has its own private click that calls performClick on a view and then idles. Nothing can pick a menu item, move a spinner, follow an activity that another one started, or hand back a result.

Starting the edit screen is the same job as starting the launcher: take an intent that names a component, build that class, set it up and idle. So I am pulling the body of start out into a general launch(Intent) and having start call it with the launch intent. That is simpler than keeping a second copy for activities started for a result. The cast to VoiceTour stays in start only. On top of that I am adding small verbs, each ending with idle(). click takes any activity, select sets a Spinner position, and menu goes through shadowOf(activity).clickMenuItem. next reads getNextStartedActivityForResult from the shadow of the starting activity and launches that intent. back calls callOnActivityResult on the caller with the finished activity's result code and result intent. TourTest's private click can then delegate to the shared one.

The request code is the awkward part. callOnActivityResult needs the code that was used when the activity was started, but the activity that finished does not carry it. I am keeping a static map from each started Activity to its request code, filled in next and read in back. If back were given an activity that next never started, the map lookup would return null and unboxing it would throw. That seems acceptable for a test helper, but it is worth knowing about. The map is never cleared and keeps references to activities across tests. It is probably worth checking later whether it should be reset in start, the way players is.

In back I am asserting that the finished activity is actually finishing. Otherwise a test could report a result that the edit screen never committed, for example after a failed validation where it should stay open. The new places test relies on this difference: after an empty description it checks isFinishing is false, and only after a successful save does it call back.

What the tests should pin down is the full round trip. That means choosing menu item 2, seeing the new-place default description, and rejecting a duplicate and an empty description with their toasts. After that, saving with a chosen radius, direction, active flag and sound must survive a fresh start and be readable through cLocations. Deleting a place should shift the later entries down and reduce nLocations.